When two import files for the same audit ID arrive at the same moment, both can pass the duplicate check and be queued, so one audit ID gets processed twice. The singleton can also be created twice under concurrent first access. The manager should accept at most one in-flight file per audit ID and yield a single instance.

Today the arrival path calls containsInLiveList(id) and then addToLiveList(id) as two separate steps. liveList is a plain HashSet, so two threads handling the same audit ID can both see it as absent before either adds it. Both then log the arrival and put their logProperties onto logPropertiesCommonQueue. getInstance has the same check-then-act shape on iisLogManager, with no synchronization, so concurrent first callers can each build a manager. The class already has a static ReentrantLock, LOCK. I plan to hold it across both the check and the add and record the outcome in a local flag. The logging and the blocking put onto the queue then run after the lock is released, so a full queue never holds up other arrivals.

I have not checked whether the helper methods take LOCK themselves. If they do, the lock is reentrant, so taking it again is harmless. removeFromLiveList still needs a look to confirm it uses the same lock. Otherwise a removal could interleave with the check. For getInstance, making the method synchronized is the simplest fix. Its cost is negligible for a lookup like this. A test should fire many concurrent arrivals that share one audit ID and assert that exactly one reaches the queue. It should also assert that concurrent getInstance calls return the same object.